The category screens call the category DAO through method names that don't match each other, and they keep their category lists in raw, untyped collections that need casts everywhere. I want one consistent naming for the DAO operations used by these screens, and typed lists, so that mix-ups are caught at compile time rather than at runtime.

In this activity, `mainCategories` and `subCategoryLists` are raw `List`s. The first holds the main categories, including the "常用" entry that `loadCategories` builds instead of reading from storage, and in mode 3 a trailing "新增" entry. The second holds one list per main category, at the same index. When the mode returns to 0 with kind 1 and the first tab selected, index 0 is refreshed from `categoryDao.getCommonDisplayCategories()`. The DAO method names are being made consistent across the category screens, so this call becomes `getCommonCategories()`, and the comment above it has to name the same method. I also still need to check that the car screen's own DAO does not clash with that name.

`MainCategoryAdapter.getItems` now returns `List<MainCategory>`, so I give the field the same type. Before that compiles, I have to confirm that the mode-3 "新增" entry really is a `MainCategory`. The inner lists stay raw as `List<List>`, probably because a sub-list can mix stored categories with the synthetic "添加" item. A test should check that switching back to mode 0 on the 常用 tab with kind 1 still fills index 0 with the common categories.